The theme colour types still use unclear short names instead of the Compose API names. DefaultProvAppColors types every field as `t1` and imports `androidx.compose.ui.graphics.t1`. Nearby code uses similar calls such as `v1.d(...)` and `Color.i()`. Nobody can tell what these types are, and they probably will not compile against the Compose library the module depends on.

The wanted outcome: every colour is declared and built through the normal Compose colour API. The default theme keeps the same defaults and still satisfies the shared theme contract, so host apps can keep replacing single colours with copy().

DefaultProvAppColors is a data class that implements ThemeConfig. Every field has a default taken from ColorPalette, and background and surface both default to ColorPalette.white. About half the fields override ThemeConfig members: background, surface, the primary and gray shades, infoDark, white, black, strike, divider and cardShadow. The rest are extra fields on this class only, such as the secondary, success, warning and error shades and offWhite. All of them are typed as `t1`, from an import whose name is unclear. ThemeConfig declares its members as `androidx.compose.ui.graphics.Color`. An override must have that type or a subtype of it, so this class and the interface have to agree on the real Color type, not on an unclear alias.

The simplest fix is to import Color and change each field's type from `t1` to `Color`, keeping every default as it is. I could instead declare a typealias named `t1` that points at Color and leave the class alone. That would keep a name nobody can read and would hide the real type from anyone implementing ThemeConfig. Renaming is clearer, and it matches how ThemeConfig, ColorPalette and CoreColors are written. The field order and the split between override and plain fields stay as they are, so positional constructor calls and copy() calls keep working.

The same naming problem exists elsewhere in the theme code, so those places change together with this one. In DefaultColorPalette, the `v1.d(0xFF…L)` calls become `ColorKt.Color(0xFF…L)`. The divider there is built with a chained `t1.n(v1.f(…), 0.5F, …)` call, which by its comment is gray 54/54/54 at half alpha. It becomes `ColorKt.Color(54, 54, 54, 128)`. An 8-bit alpha of 128 is about 0.502 rather than exactly 0.5, so an exact float comparison on the divider's alpha could now fail. In ProvAppTag, `Color.i()` becomes `Color.White`. Other callers that still use the old short names probably exist, and I still need to search the project for them.

A test should check that DefaultProvAppColors() equals ColorPalette value for value, including background and surface both being ColorPalette.white. It should check that copy() with one named colour changes only that field. It should also check that the derived ThemeConfig members follow the base colours, for example that primary returns primaryDark and textPrimary returns black. Finally, I would check the divider's red, green and blue values and confirm its alpha is within a small tolerance of one half.